The test for reloading and showing a failed interstitial fires the failure immediately after the screen is set up, before the ad's normal first showing can happen. That is not the realistic order, so the test does not check the retry path properly. It should let the first showing happen, then check that each failure produces exactly one more showing, with no alert dialog.

Right now aFailedAdIsLoadedAgainAndShown builds the ads form and calls AdMobInterstitial2.AdFailedToShow("not ready") at once. It then runs play(0) and expects one "showing YOUR_AD_UNIT_ID_3" log line. A second form follows and gets AdFailedToLoad(3, "no fill"), and the running total is then expected to be 2. Because the failure arrives before anything on the form has had time to run, the test never shows that a retry happens after a normal showing. It only shows what happens when the very first attempt fails.

I will call play(4) before the first failure so the form's usual flow runs first. That flow probably includes showing interstitial 2 once. Since logged counts across the whole test, both expected totals go up by one, to 2 and then 3. I am keeping the cumulative count rather than resetting the log, because each step should add exactly one showing and no more. The second form still gets no play(4), so its count reflects only the retry after the load failure. The final check that no alert dialog appears stays as it is.